The media preview screen still clears finished original-file downloads through the old `DownloadTasks` registry. Downloads now run through the newer S3 transfer manager, so the old registry no longer tracks them. When the original finishes loading, its download entry should be cleared in the new manager so no stale task lingers.

In `MediaPreviewActivity`, the listener's `onFinish` calls `DownloadTasks.remove(binding.vOriginal.fileObjectId)` to drop the finished task, keyed by the view's file object id. Downloads have probably moved to `app.download2.AwsFileTransferManager`. If so, removing the entry from the old registry does nothing to the transfer that actually ran, and the manager keeps a stale entry for that id. The fix is to call `AwsFileTransferManager.instance.cancelDownload(fileObjectId)` instead, swap the import, and update the comment so it no longer names `DownloadTasks`.

I need to check that `cancelDownload` behaves well on a transfer that has already completed. It should just drop the record as a no-op and not raise an error or delete the downloaded file. Other call sites of `DownloadTasks` probably need the same migration.

A test should show three things:
- After the original finishes, the manager no longer holds a task for that id.
- The downloaded file is still there.
- A second `onFinish`, or an unknown id, is harmless.